Three hand-written binding classes carry names ending in "2" (AppointmentCardBinding2, FilterItemBinding2, AppointmentDetailBindingImpl2) instead of following the layout-name-plus-BindingImpl convention the rest of the project uses. They need consistent names so they are easy to find from their layouts and read like the other bindings.

Right now the data binder mapper creates these three classes for appointment_details_fragment, appointment_filter_list_item and appointment_list_item. A comment inside case 4 warns readers that these three layouts break the usual naming. The other bindings, like AddMemberFormBindingImpl and FilterFragmentBindingImpl, are named after their layout with a BindingImpl suffix. So I am renaming each class after its layout: AppointmentDetailsFragmentBindingImpl, AppointmentFilterListItemBindingImpl and AppointmentListItemBindingImpl. With the odd names gone, that comment in the mapper can go too. The base classes they extend, the slot counts and the constructor logic all stay the same. Only the class names and constructor names change.

The mapper's imports and its case 4, 5 and 6 bodies have to use the new names. So does the test that checks the inflated appointment_list_item binding type, in its import and its is-check. Other code probably refers to these classes too and still needs checking. The test should keep confirming that inflating R.layout.appointment_list_item gives the renamed implementation and that its views resolve after executePendingBindings.